In SynopsisEditFragment, the create and edit synopsis flows and the hashtag dialog call methods with short, unclear names such as `z`, `j` and `Y2`. Nobody can tell at a glance what they do, so the code is hard to review and maintain. Also, failures from creating or editing a synopsis are logged only at debug level, so they are easy to miss. The calls should read clearly, and these failures should be logged as errors.

Today `onError` passes the throwable to `Timber.d` and then calls `error(throwable)`. A failed create or edit is a real problem, so it belongs at error level. `Timber.e` takes a throwable the same way, so the change is a one-word swap. The create and edit chains call `z(AndroidSchedulers.mainThread())` and then `j { hideLoading() }` before subscribing. The scheduler argument and the lambda's position tell me these mean observeOn and doOnSuccess, and I will write them that way. The dialog's `Y2(fragmentManager, null)` matches the DialogFragment `show(manager, tag)` signature, so I will call `show`. The same renames are happening in the footer, ranking and group-list code, and I will keep the names consistent with those.

Using the standard RxJava and DialogFragment names should keep behaviour the same. Only the error log level changes. One thing still needs a look: `hideLoading` runs only on success. A comment near the create path mentions success and error, so I need to check whether `error()` also clears `loadingState`. A test should check that the loading state clears after both a successful save and a failed one, and that the created or edited message appears only on success.